MissingFieldsException can only be built from the older message types, MessageOwner and MessageLite. Parts of the library now pass around ProtoMessage and FieldSet2 values, so they cannot raise this exception directly. Its constructors should accept those types, and the error text should not change.

MissingFieldsException has two constructors. One takes a MessageOwner and the other takes a MessageLite named unfinishedMessage. Neither one reads its argument. Both pass a fixed string to RuntimeException saying required fields were missing and that the lite runtime could not tell which ones. The argument only matters for which overload a caller picks. Related classes are moving to ProtoMessage and FieldSet2. RawMessageInfo now holds a ProtoMessage instead of a DataSource, and FieldTypeMap now indexes FieldSet2.Operation. I want the parameter types to follow that move. I am changing them in place rather than adding overloads, since extra overloads would keep the old types alive.

The argument is never used, so behaviour and message text stay the same. The risk is overload resolution. If neither ProtoMessage nor FieldSet2 is a subtype of the other, a call could become ambiguous, for example with a null argument. Every caller that passed the old types needs a look. A test should build the exception from each new type and check that the message text is unchanged.